The topic picker still reads and writes the preferred-topics setting through the user store's older accessors, while the rest of the app and the new Robolectric tests use the store's current read and write calls. The picker should use the same ones, so that choices saved here are what the database helper and the tests read back.

When the picker opens, it loads the saved preferences with store.get(UserStore.preferredTopicsKey).getValue() and parses them with UserStore.parseList. Each entry must be an integer below titles.length. On confirm, it saves preferenceList.toString() through store.set and starts WhichLanguage. KnowledgeDatabaseHelper and AllDone are moving to get2(...).getValue() for reads and putString for writes, and padLastKnowledges becomes addLastKnowledges. The new AppTestBase writes stored values through putString, and FirstLaunchTest checks them through get2. If the picker kept the old calls, the store would have two access paths, and whether they stay equivalent is probably worth a look. I would rather have every caller use the same pair than keep the old names as wrappers.

The stored format stays as it is: List.toString form, so "[0, 5]" for topics 0 and 5, and "[]" when nothing is selected. That matters because parseList in the helper depends on it. A test should start the picker with a finished-intro account, select a few topics and confirm. It should then assert that get2 on preferredTopicsKey returns exactly that bracketed string and that the next started activity is WhichLanguage.